The customer portrait UI tests cover the consumption statistics and the customer list. They do not check what happens when a guest in that list is tapped. That path opens the customer detail screen, and its 客房消费 page shows three figures: 近一年入住次数, 近一年间夜数 and 近一年消费金额. Nothing verifies that these figures match the guest's actual room stays over the past year.

We want a UI test that opens the first guest in the full customer list and goes to the room-consumption page of their detail. It should then check each tile against the seeded data. This would catch regressions in the detail screen's yearly aggregation.

The test class already navigates the portrait tab. It opens 消费客户池 and 查看全部, collects the names shown in `R.id.tv_name` views, and compares them with expected orderings built from the seeded `consumes` rows. The helpers for this are `consumes(day, kind)` and `rows("consumes")`. What is missing is any coverage of the next step: tapping a guest and landing on `CustomerDetailActivity`. The detail's 客房消费 page with its statistic tiles is never exercised.

I reuse the same navigation. I take the first name from the list and click it, then assert that the current activity is `CustomerDetailActivity`, passing the screen text as the failure message so a wrong screen is easy to diagnose. Next I click 客房消费. To know which customer is first without trusting the UI, I recompute the list's ordering. The comment I'm writing assumes the first guest is the top spender of yesterday, so I sum every kind of consumption per customer for day -1. Among customers who had a 客房 consumption that day, I then take the one with the highest total. This appears to be the pool the list draws from, but I should confirm it against the list's actual query. Ties keep the first encountered, which probably matches the server's order, but that still needs a look if the data has equal totals.

The expected tile values come from scanning all consume rows. A row counts when it has our `COMPANY`, this customer id, kind 客房, and `d` between -365 and 0 inclusive. For each one I count a stay, add `nights`, and add `amount`. The inclusive bounds are the interesting edge. If the app treats "近一年" as a strictly shorter window, the boundary rows will show a mismatch, and that is exactly what I want the test to pin down.

I read the tiles by scoping to `R.id.dash_statistic` and pairing `tv_title` with `tv_value` through the existing `pairs` helper. The counts are compared as plain integers. The amount is compared as `￥%,.2f`, so the currency sign, thousands separators and two decimals are all part of the contract. Only an import of `CustomerDetailActivity` is needed besides the test method itself.